In Settings, clearing the cache shows the "cleared" toast more than once: it seems to appear once for every cached file that gets deleted, not once for the whole action. A user with many cached files gets a pile of repeated toasts. Clearing the cache should show exactly one "cleared" confirmation, after the app's cache directory is gone. A test should guard this.

The delete routine in SettingFragment posts CacheClearRunnable whenever the `path` it was given no longer exists. The routine probably recurses into each child, so every deleted plain file passes that check and posts its own runnable, one toast per file. Its comment says directories deleted with deleteSelf false still exist, so they don't post. The cleanest fix keeps the existing existence check but posts only when `path` equals `KLMApplication.cacheDataPath`, which means the top-level cache directory itself is gone. I could add a flag, or post from the caller after the recursion finishes. Comparing against the known cache path is smaller and leaves the recursive structure alone. One edge case needs a look: if the root is cleared with deleteSelf false it stays on disk, and then no toast appears at all.

The test, SettingTest, needs to fail under the current behaviour. It creates the cache directory with three files, since one file alone would not tell one toast from many. It records `ShadowToast.shownToastCount()` first, then taps the cache row and confirms the dialog. It then waits for the count text to start with "0" and for the directory to disappear, and advances 500 so any posted runnables get to run. Finally it asserts exactly one new toast. This needs imports for KLMApplication, ShadowToast and File.